The select-all click listener for the trend-line legend filter uses opaque, unclear names. Its reference holders are typed as j0.o.b.h and j0.o.b.f, their values are read through a field called e, the list is iterated through a wrapper cast, and the adapter is refreshed through a.a_4.b(). Sibling handlers in the same package have moved to the Kotlin runtime's standard Ref holders, the isSelected model field, and named RecyclerView adapter calls. This listener needs to follow them so it compiles and works alongside them. Tapping select-all or deselect-all must behave exactly as it does today.

Today SelectAllClickListener keeps three holders and reads the checkbox state from binding.checkbox. When the box is checked, it marks every NewTrendLineData in items as selected and stores a fresh ArrayList copy of items in selectedItems. When the box is unchecked, it sets allCheckedFlag to true, clears every item's flag, and empties the list held in selectedItems. It then refreshes the LegendAdapter held in adapterRef. Every step goes through unclear names: e for the held value, selected on the model, a cast to e$a around j0.k.e.c(items) for iteration, and a_4.b() for the adapter refresh.

The need comes from the neighbouring code. SelectionToggleFunction already takes Ref.ObjectRef and Ref.BooleanRef and reads element and isSelected. It probably shares the same holder instances with this listener. So this class has to take the same types and use the same field names, or it stops compiling against them. I am changing names and types only, not behaviour. Keeping the old types and adding a bridge would leave two vocabularies for the same holders, so that option is out.

Iteration needs some thought. I am replacing the wrapper cast with items.iterator(). Both run over the same ArrayList in order, so nothing should change, but I still need to confirm that j0.k.e.c only wraps the list rather than copying or filtering it. The adapter refresh becomes notifyDataSetChanged(), which matches what SelectAdvertiserHandler now calls in place of a_4.b(). The j0.o.b.d.b null check on the checkbox stays as it is. The copy in the checked branch must stay a new ArrayList, so a later clear() never touches items. The unchecked branch still sets allCheckedFlag.element to true, which matches the rule in SelectionToggleFunction that an empty selection means all-checked.

I still need to look at whoever constructs this listener and make sure they pass Ref holders, and at the isSelected rename on NewTrendLineData. A test should cover both paths. With the box checked, every item is selected, selectedItems holds an independent list equal to items, and the adapter is notified. With the box unchecked, every item is deselected, the selection is empty, the flag is true, and items is left intact.